Goal rows are keyed on each Task's position, not its id. Deleting a goal can remove a different row than intended, or none, and an insert can overwrite another goal whose id equals that position. The Id column should carry the task's real id everywhere, delete included. The adapter and DAO code also use unclear short names and should read plainly.

Today GoalDeleteAdapter extends d_2. Its c() returns "DELETE FROM `Goal` WHERE `Id` = ?", and its e() binds only the Task's position into parameter 1 through stmt.t. GoalDao's class comment spells out that pairing: position goes in Id, in insert, update, read and delete alike. The delete is therefore only as right as that mapping, and position is not a stable identity, so keying on it is the root problem. Fixing delete alone would break the rule in that comment that all four paths use the same pairing. So I change the mapping everywhere: the delete binds id, the insert binds id as parameter 1, and the read and update paths still need a look to match. Sibling adapters such as CounterDeleter already bind id.

At the same time I move the base types and methods to readable names: createQuery, bind, bindLong, RoomDatabase and SupportSQLiteStatement. The d_2 base type's new name has to match the shared EntityInsertionAdapter. The insert stores an Id of 0 as NULL through nullif, so deleting a Task whose id is still 0 probably matches no row. A test should insert two goals with different ids, delete one, and check that only that row goes. It should also check that an insert whose id matches an existing Id replaces that row.